The feature tag table's component holder writes a log line every time it is initialised, builds its component, or is reset. These messages go out at the normal log level, so they clutter ordinary logs with routine lifecycle noise. They should be emitted only as debug-level diagnostics. The holder's behaviour must not change.

FeatureTagTableComponentHolder calls Logger.log from three places: at the start of init(), inside the synchronized double-checked block just before FeatureTagTableComponent.create(dependencies), and at the start of reset(). These messages are only useful when tracing whether each init is matched by a reset. That pairing matters because initCount keeps the component alive until the count drops to zero or below. I do not want to delete the messages, since they are the easiest way to debug a leaked or prematurely cleared component. Moving all three calls to Logger.logDebug keeps them available during development and takes them out of normal output. Every other part of the holder stays as it is: the counting, the locking and the clearing.

Elsewhere, TableFragment moves to FeatureTagTableComponentHolder.getComponent() and to the renamed map accessor, so those call sites need to agree with this holder. I should also check whether other holders still use Logger.log for the same purpose. A test should confirm that the two-inits-one-reset case keeps the component and that an unmatched reset clears it. If Logger can be faked, the test should also confirm these messages go through the debug path.